Our Facebook ad provider refers to the Audience Network SDK only through unclear single-letter names: classes like `g`, `f`, `c`, `i`, `a_2`, `b` and `e`, and methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which call loads, shows, destroys or checks an ad. This makes the banner, interstitial and splash flows hard to review and easy to break. The provider, the banner size helper and the tests should use the SDK's descriptive public types and methods, with no change in ad behaviour.

Today the provider holds the interstitial and splash as `com.facebook.ads.g` and the banner as `com.facebook.ads.f`. Listeners are anonymous `com.facebook.ads.c` and `com.facebook.ads.i` objects. Their callbacks are overloads of `a`, `b`, `c`, `d` and `e` that take `a_2` and `b` parameters. Because of the overloading, the code only works if the reader already knows the meanings. `a(ad)` is the load callback and `a(ad, error)` is the error callback. On the ad objects, `a()` starts a load. `c()` is the loaded check in `showInterstitial`, `showSplash` and `refreshInterstitial`, and `d()` shows the ad. On the banner, `b()` tears the view down, while on the interstitial `b()` returns the placement id that is compared against the configured key. The same letter means different things on different types, which is the real hazard.

The fix I want is a one-for-one move onto the SDK's public names:
- `AdView` and `InterstitialAd` for the ad objects.
- `AdListener` and `InterstitialAdListener` for the listeners, with `Ad` and `AdError` as callback parameters.
- `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed` for the callbacks.
- `loadAd`, `isAdLoaded`, `show`, `destroy` and `getPlacementId` for the calls.

I could wrap the SDK behind a small interface of our own instead. That would add a layer without fixing the real problem, which is readability at the call sites. So I'll rename in place and keep every body as it is. The comment in `refreshInterstitial` that talks about "its c() check" needs rewording to "not loaded".

Behaviour has to stay identical, so a few spots need care.
- `isInvalidAdError` still treats code 1203 as a bad placement, as well as a lowercased message containing "block" or "invalid". Only its accessors change, to `getErrorCode` and `getErrorMessage`.
- In `refreshInterstitial`, the `disableWarning || interstitialAd != null && !isAdLoaded()` expression keeps its precedence.
- The loaded id still falls back to "" when there is no ad object, so the key comparison still creates a new object only when the key changed.
- The pending-show paths in `onAdLoaded` for both interstitial and splash keep clearing their flags after `show()`.
- The interstitial dismiss callback still refreshes before reporting the close.
- `hideBanner` still removes the view from its parent, destroys it, hides it and nulls the field.

Other files must follow. `AdBannerSize.getFacebookAdSize` returns `com.facebook.ads.e`, and it should return `AdSize` with the same 320 by 50 construction. The tests import `f` and `b` and cast to `g`, so they must switch to:
- `AdView` in the banner handover and manager tests.
- `AdError` in the rule test helper that builds an error from a code and message.
- `InterstitialAd` with `getPlacementId` in the fallback test.

I'll also search the rest of the project for any other `com.facebook.ads` single-letter references before I'm done.

The tests should pin down that the rename is purely mechanical. The fallback test should still see the interstitial's placement id equal to the `facebookFallback` config value after a bad-placement error. The banner tests should find exactly one child in the layout, and it should be an `AdView`, including after an AdMob handover fails. The rule test should still classify code 1203 and the message keywords as invalid and everything else as not. If these pass unchanged apart from type names, the callbacks are wired to the right events. A swapped overload, such as error and load being crossed, would show up at once as a missing "interstitialDisplayed" or banner-displayed log.